When the home screen asks to turn on the app's live wallpaper, nothing happens. The call only reports whether the device supports live wallpapers and never opens the system wallpaper screen, so users cannot set the wallpaper from the app. The system screen should open with this app's wallpaper preselected, and it should not appear when that wallpaper is already in use.

Right now isAvailable only returns whether the package manager has FEATURE_LIVE_WALLPAPER. Its doc says the answer comes back with requestCode through onWallpaperResult, but nothing is ever started, so no result can arrive. The method needs to do the work itself. It should build a ComponentName for SystemWallpaperService and bail out, returning false, when the feature is missing or when WallpaperManager's current WallpaperInfo already points at that component. getWallpaperInfo can be null when a static wallpaper is set, so the null check comes before comparing. Otherwise it fires ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, using startActivityForResult so the answer reaches onWallpaperResult. It returns true only if the screen actually launched. Some devices report the feature but lack the chooser, so ActivityNotFoundException maps to false rather than a crash.

The cast to Activity assumes callers pass an Activity. That probably holds, but the call sites need a look. I'm also updating the doc, since the return value now means "the screen was started".

Tests should check that on a device with the feature, isAvailable starts the expected intent with the component extra and the request code. They should also check it returns false when our wallpaper is already current. Robolectric's WallpaperManager shadow needs a stub class so it can load on the SDK the tests run on.